The system calendar's seeded "Lunar New Year" holiday lands on the wrong date. It is placed on a day derived from the length of lunar month 12, not on the first day of the lunar year. Seeded Tết should fall on lunar 1/1 of the calendar year, the same date the holiday rule "01/01/L" produces. It should still last three days and start at 00:00:00.001.

Today the scheduler sets imonth to 12 and takes iday from LunarUtil.monthDays(sysCalendarYear, 12). That gives the number of days in lunar month 12, so the day number is 29 or 30. It then converts lunar (iday, 12, sysCalendarYear, leap) to a solar date. The intent was probably "the last day of the twelfth month", but converting that within sysCalendarYear gives a date near the end of the lunar year, about a year after Tết. It also passes the leap-month number as the leap flag, where the converter probably expects 0 or 1.

The direct fix is to convert lunar day 1 of month 1 with the leap flag 0, matching how the "01/01/L" rule converts. I keep the converted solar year because it can differ from sysCalendarYear. I also keep the time fields and the three-day span. The `leap` variable probably has no use once it stops being passed; I still need to check whether the later lines use it before I drop it. A test should run SystemCalendarScheduler for the current year. It should then assert that the seeded Tết start equals VietCalendarUtil.convertLunar2Solar(1, 1, year, 0, 7.0) at 00:00:00.001.